The year view of the steps screen, with one bar per month, is still tied to an in-house fragment base class, a custom chart entry type and a custom date formatter. Its x-axis is set up through calls whose names, I and M, are unclear. The heart rate week, month and year pages now use the standard support Fragment and the charting library's own entry and axis-formatter types. This page should do the same, so that all period pages build and behave alike against the library's public API. The month labels, the empty labels for out-of-range positions and the date picker must keep working as they do now.

This page extends BaseFragment. It gets its context from getHostActivity().getApplicationContext() in onCreateView and passes getHostActivity() to the DatePickerDialog. Its static entries list holds ChartEntry3 objects. On the x-axis it calls xAxis.I(12) and xAxis.M(...) with an AxisDateFormatter whose getFormattedValue takes an XAxis. The heart rate pages now extend android.support.v4.app.Fragment, keep ArrayList<BarEntry> and pass IAxisValueFormatter instances that take an AxisBase. This page is the odd one out, and its short method names hide what it is configuring.

I want this page to match the others. It should extend the support Fragment and use getActivity() wherever it now uses getHostActivity(). The entries list should hold BarEntry. The axis setup should read as setLabelCount(12) and setValueFormatter(new IAxisValueFormatter() { ... }), with getFormattedValue(float, AxisBase). That is the library's own formatter interface, so the override has to accept AxisBase and not XAxis. I also need imports for XAxis, AxisBase, BarEntry and IAxisValueFormatter. I could keep BaseFragment and just add adapters around the library types. I won't, because the sibling pages already dropped both the wrapper base class and the custom entry type, and a mix would leave two conventions side by side.

The formatter body stays as it is. A value from 0.0F up to, but not including, timestamps.size() is looked up in timestamps, which hold milliseconds, and formatted by month using Calendar field 2, the zero-based MONTH. Any other value gets an empty label and does not throw. Changing the parameter type to AxisBase does not touch that logic, because the parameter is not used for the bounds check. getActivity() can be null when the fragment is detached. Here it is only called in onCreateView and in a click handler on a live view, where the activity is attached, so I expect the same behaviour as before.

Other code still needs checking. The code that fills entries, probably loadYearData in this same class, has to build BarEntry objects now. Any other class that reads StepsPeriodFragment5.entries as ChartEntry3 needs a look. StepsFragment.styleBarChart takes this chart, and I should confirm it already works with the library's BarChart API. Whatever hosts this fragment, probably a pager adapter, must accept a support Fragment and not a BaseFragment.

A test should check three things. The x-axis ends up with a label count of 12 and the library formatter. For an in-range index the formatter returns the month label for the matching timestamp. For negative values and values at or past timestamps.size() it returns an empty string. I would also check that opening the date picker still uses the light or dark calendar style chosen from MainActivity.lightTheme, and that the chart renders BarEntry data for a full year.